Three Robolectric test classes against the replacement server each carry their own identical private idleUntil helper. The helper polls until the server's answers, which arrive on OkHttp's threads, have come back to the main looper. We want one shared helper so that tuning the wait happens in one place.

Today ProductSourcesTest, LoginGrActivityTest and UnsplashSearchActivityTest each define the same private idleUntil. It loops up to 100 times. Each pass returns early if done() holds, otherwise it sleeps 30 ms and idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). The copies can drift apart, and any new test that talks to ReplacementServer would probably paste a fourth one. I will make it a top-level function in the com.obvavo.beam package and import it as com.obvavo.beam.idleUntil. A base class would force the tests into a hierarchy that their @RunWith setup does not need. The new shared file itself still needs writing.

In each test I delete the private copy and the java.time.Duration import. In the login and Unsplash tests I also drop android.os.Looper, since nothing else there uses it. ProductSourcesTest keeps its Looper import, and it keeps shadowOf, which the other usages probably still need. The shared function has to keep the same loop count and timings, so the existing tests act as the check: they should pass unchanged, with no new test needed.